The slide-in updater for pushed screens takes its "already attached" flag as a type with an unclear name, `i1.d`, and reads and writes it through a cryptic field `b`. The screen stack now creates that flag as a plain boolean holder and hands it to the updater. The updater should accept that holder, so that the push animation compiles and still attaches the new screen only once.

Today `SlideAddUpdater` moves the content and side views on every frame. On the first frame where the animated value differs from `screenLayout.width`, it calls `screenLayout.attachView(contentView)` and sets `addedState.b` to true. Later frames only lay the views out. The state is typed as `i1.d`, which has an unclear name. `ScreenLayout.add` now builds the updater with a new `Ref.BooleanRef`, so the constructor parameter has to become `kotlin.jvm.internal.Ref.BooleanRef`, and the reads and writes move to `element`. The guard condition stays the same, and so does the attach-once behaviour.

I could add a new holder class or keep a private var inside the updater. But the flag is passed in from outside, one per animation, and `BooleanRef` is the standard mutable boolean box that the Java caller already constructs, so I am using it. `BooleanRef` starts as false, which matches the intended "not yet added" state. Other uses of `i1.d` probably still need a look. A test should drive the update listener with several values and check that `attachView` is called exactly once. It should also check that no attach happens while the value still equals the layout width.